The push handler, along with several screens and helpers, passes (time, seats) pairs and number ranges through opaque helper types whose fields are single letters. That makes the seat filtering and slot sorting hard to read and easy to get wrong. These places should use the standard Kotlin pair and range types with their named accessors, and behaviour must stay exactly the same.

In onMessageReceived, each matching slot becomes an h_2 holding the trimmed time and the seat count. The later filter reads the count through the field `e` and keeps slots whose count is at least watch.kids. SlotOrder compares slots by minutes parsed from field `d`. The shapes match kotlin.Pair exactly: `d` is first and `e` is second. So I am swapping the type and using getFirst/getSecond, and keeping the existing >= comparison. That still keeps a slot whose seats exactly equal the number of kids.

This has to move together with everything that builds or reads these objects. SlotOrder's Comparator parameter, ActionMapper's pair case, ListContent's header, and DropdownItemsLambda (which uses NamedHue) all change to Pair. The range fields `d`/`e` become IntRange first/last, with inclusive bounds kept. Any remaining h_2 producer probably still needs a look, or a ClassCastException will show up at runtime. A test should check that slots sort by clock time, with "9:30" before "13:00", and that a slot with seats equal to kids survives the filter while one with fewer is dropped.